In incrementReadCount, the local variable holding the current stored read count is named as if it were already incremented, which misleads readers about what gets written and posted. It should be renamed to reflect that it holds the unincremented value, with behaviour unchanged.

Right now incrementReadCount reads the stored count through getLocalReadCount into a variable called localReadCountIncre. It logs it and, when prefs is non-null, writes that value plus one under "userinfo_local_read_count" and commits. It then posts an IndexEvent whose index is also that value plus one. The "Incre" suffix suggests the value is already incremented, but both the write and the event add one to it themselves. Someone reading it could easily think the count goes up by two, or try to "fix" it by removing a +1.

I'm renaming it to localReadCount, matching the text already in the log message. The log tag text setLocalReadCountIncre stays as it is. I'm not folding the +1 into the variable, because that would change what the log line prints. Nothing else moves. The event is still posted when prefs is null, with index 1 since getLocalReadCount returns 0. This is a pure rename, so existing tests on the stored value and the event index should pass without changes.